The helper methods that fragments inherit from GatewayFacade have names and doc comments that do not match what they return. indexOfValue gives a device-icon drawable. getDeviceTypeName gives a display label. Elsewhere, markPaused is documented as registering a listener, and translateCode turns an hour into 12-hour form. This misleads anyone reading the device screens, including the device-edit screen.

I want each inherited helper to be named and documented for what it actually does, consistent with the display helper it forwards to. Every call site across the fragments should be updated so that behaviour stays exactly the same.

The device-edit fragment calls inherited GatewayFacade helpers in four places: in bindHost, in bindHostResponse, when restoring the saved state, and after a new type is picked. It sets deviceImage from indexOfValue("Online", code) and sets deviceTypeView from getDeviceTypeName(code). Going by the facade's own comment, every helper there forwards to the GatewayManager singleton and keeps no state besides logTag. The wrapper names, however, are vague or wrong. indexOfValue sounds like a lookup position, but the result goes straight into setImageResource. Other wrappers are worse: markPaused is documented as "Register a device listener", and getValidationMessage actually formats a last-seen time. The cause is that the wrappers were named independently of what they delegate to.

I will rename each facade method to match the HostDisplayHelper method it forwards to, for example setBedtimePausedState, formatLastSeen, formatHour12, getAmPmLabel and getCurrentHostId. In this fragment that means getDeviceIconRes and getDeviceTypeLabel. Reusing the helper's names is clearer than inventing a third set of names. It also makes the one-to-one forwarding obvious. I am only renaming, not changing logic. I will also correct the misleading parameter names on setDeviceIcon, which become operateState, connectType and onLine. Before settling each name, I need to check that none of them collides with or accidentally overrides a method on BaseFragment or Fragment.

Every subclass caller has to move with the rename. That includes DeviceInfoFragment, HostFirewallFragment, DeviceAdvancedFragment and any others, and the compiler will flag any I miss. A test should confirm behaviour is unchanged. For a sample of device type codes with "Online", the icon resource and type label should match what the old calls returned. In DeviceInfoFragment, the bedtime text should still render hours in 12-hour form, pad minutes so that "5" becomes "05", and keep the right am/pm label.